Only young players can register today. Anyone else has to go through the young-player registration, with its intro page, and the account is created as a young player. We need a regular registration made of the same e-mail, PIN and done pages, minus the intro, that creates the account with young_player off. Like the young-player one, it must open straight on the PIN page when a pending registration already carries an e-mail, and it must survive being restored from the back stack. The flow base class is also being reworked at the same time, so the registration flow has to keep working with it.

Right now YoungPlayerRegisterFlowFragment is a final class. It keeps its pages in a private pageFactories array (intro, second, third, done) and returns them from getPages(). When an "email" argument is present, onActivityCreated sets the FlowPager's currentItem to a literal 2, and a doc comment warns that the order matters because index 2 is the PIN page. Its nested BackStackEntry is also final. It names the fragment through fragmentClass, builds the head in buildFlowFragment, answers canNavigate with true, and writes the pending registration in a writeToParcel that takes a nullable Parcel.

The reworked FlowFragment now expects an abstract stepFactories array instead of getPages(). Its BackStackEntry exposes createProgressFragment, which headFragment wraps. So this class has to move onto those names: stepFactories, bodyFragmentClass, createProgressFragment via ProgressFragment.newInstance, and interceptsBack in place of canNavigate. writeToParcel takes a non-null Parcel to match the base. For the non-young registration, I'd rather subclass this flow than copy it. The PIN and done pages and the pending-registration entry are the same, so the class and its BackStackEntry become open. A new open isYoungPlayer, true by default, is the value the subclass flips to false. Whatever builds the account request probably has to read that property from the flow fragment instead of sending a fixed value, and I still need to check where young_player is set.

Subclassing breaks the hard-coded index. The regular flow drops IntroPageFactory, so in its array index 2 is DonePageFactory and the jump would skip the PIN page. Looking up stepFactories.indexOf(ThirdPageFactory) finds the PIN page in either arrangement: 2 for young players and 1 for the regular flow. I rewrite the comment so it names the PIN page instead of an index. One edge case remains. A subclass that leaves out ThirdPageFactory would get -1. The base's showStep checks bounds, but this code sets currentItem directly, so every subclass has to keep that page. I'll note that in the comment's intent rather than add a guard.

For the entry, pendingRegistration stays private and the parent still writes it. The subclass's Parcel constructor reads a single parcelable, so the layouts match. The subclass needs its own CREATOR so that restoring builds the right entry type, and it overrides bodyFragmentClass. The consumed flag and the progress steps are inherited unchanged. The pages themselves, and anything that called getPages(), buildFlowFragment or canNavigate on this flow, need a look so they use the new names.

Tests should pin down four things. With an e-mail argument, the young-player flow lands on index 2 and the regular flow on index 1, both being the PIN page. Without one, both start at 0. The account request carries young_player true or false depending on the flow. Each BackStackEntry round-trips through a Parcel with its pending registration intact and gives back the matching body fragment class.